Several job tests each build, by hand, a game-server account that already owns a role on the first server. The copies differ: some add it to the server's accounts without locking and some with. Seeding a returning player should be one consistent step shared by the tests.

Right now returningPlayerGoesStraightIntoTheGame in StartJobsTest builds a GameServer.Account (id 100, the userId of "bob"'s SDK account), then a GameServer.Role (id 101, server 1, name "老玩家", sect 4). It adds the role under key 1 and puts the account into server.accounts directly. RoleJobsTest.enterAs and SocialJobsTest repeat the same shape with ids 900 and 901. Only the social test wraps the put in synchronized (server). In every copy the role id is the account id plus one. So I'll put a protected helper in GameTestBase that takes the id, userId, name and sect, derives role.id as id + 1, casts sect to byte, always synchronizes on server, and returns the account.

Returning the account matters because callers still adjust things afterwards. RoleJobsTest sets the level through account.roles.get(1), and SocialJobsTest sets token. That is cleaner than growing the helper's parameter list for every optional field. The sect values in use here, 1 and 4, fit in a byte. The existing tests are what should pin this down: the returning player still goes straight to HomeScreen, and the role and social scenarios behave as before.